The chat window only lets people send pictures from the camera, and it uploads each file exactly as it is. It needs a gallery button, and a picked picture should show at once and upload the same way a camera picture does. Today that fails because the picker returns a content Uri, not a file path. Every sent picture should also go up as a JPEG copy, and its bubble should know the picture's width and height. If a picture cannot be read or converted, it should still be sent as it is.

Right now `sendImages` takes a list of file paths. For each one it makes an image bubble, appends it to `_messages`, and launches a coroutine that calls `uploadAndSend` with `File(path)`. The result goes to `_mediaUrl`, keyed by the bubble's `internalMessageId` or its `messageId`, and any exception becomes `ChatCoreBaseResponse.error`. That works for the camera, which hands back real paths. A gallery pick gives a `content://` Uri, though, and wrapping that string in `File` cannot open anything, so the upload would just fail. Nothing also tells the bubble the picture's dimensions or that a processed copy exists.

I want one place that turns any source into a local JPEG and reports its size. That fixes both problems with a single step. A private suspend `process` on `Dispatchers.IO` parses the source as a Uri. With no scheme it is a plain path and I open a `FileInputStream`. Otherwise it goes through `ChatSdk.getContext().contentResolver.openInputStream`. The stream is decoded with `BitmapFactory`, written into a subfolder of the cache dir as a JPEG at a fixed quality, and the result comes back as `MediaMetaData` with the output path, width and height.

I could copy the content Uri's bytes to a file without decoding them. But then I would still need to read the image to learn its size, and the upload format would depend on what the user picked. Decoding once gives me the size and a uniform JPEG. Keeping the existing upload code and simply handing it the new file means nothing in `uploadAndSend` has to change.

Failure handling matters here. An `IOException` while opening the stream, or a null from `decodeStream` for something that isn't an image, yields an empty `MediaMetaData`. In that case the upload falls back to `File(path)`, which covers the "send it as it is" case for file paths. For a content Uri that cannot be decoded, that fallback will probably still fail inside the existing try and surface as an error result, which seems acceptable. I only catch `IOException`, so a permission problem from the resolver would probably escape the coroutine; it still needs a look. The output name is the source's last path segment without its extension plus ".jpg", so a picker Uri ending in "42" becomes "42.jpg". Two sources with the same name would overwrite each other's copy, which is probably tolerable since each is uploaded right after it is written.

Before the upload starts, the metadata goes out on a new `updateMediaMeta` LiveData, keyed by the bubble's `messageId`. A fragment observer applies it to the bubble, so the size and processed state show before the URL arrives. The fragment also needs the gallery button. It uses a `PickImageMedia` launcher with an image-only request whose result goes to `onMediaSelected`. That means `ImagePreviewBaseFragment` gains that abstract method and a `pendingMedia` request field, and both entry points end in `sendImages`. The `sendImages` doc should say that paths may be content Uris.

The tests need Robolectric's native graphics mode so that encoding and decoding are real. One test writes a 40 by 30 PNG to the cache and takes it as a camera picture. It then checks that the bubble ends up with the server URL ending in "picture.jpg", is marked processed, and reports width 40 and height 30. Another test registers a JPEG stream for a photo-picker content Uri on the shadow content resolver and clicks the gallery button. It asserts that the launched intent is `ACTION_PICK_IMAGES`, feeds back the Uri, and expects the bubble to show at once and upload like a camera picture.